Text views in the launcher ignore line height when it is set through a text appearance or a view attribute, using either the android: or the app-level lineHeight attribute. As a result, text spacing does not match the design. Declared line heights should be honored for both forms.

ResourceIds holds hard-coded attribute arrays such as the one ending in 16842960, 16842994, 16842995. It has nothing for reading line height from a text view or its text appearance, so whatever code styles text has no attribute indices to pass to obtainStyledAttributes for that purpose. Rather than adding more literal integer arrays, I take the indices straight from com.android.launcher3.R.styleable.MaterialTextView and MaterialTextAppearance. The generated indices then always match the array they belong to, and I avoid the mismatch risk that hand-copied numbers would carry.

Each styleable carries both android:lineHeight and a plain lineHeight. I expose the plain one as a fallback for when the platform attribute is absent. The view's textAppearance index lets the reader resolve the appearance first and let the view's own value override it. The code that consumes these fields still has to be written or updated. Tests should check that a line height from a text appearance is applied, that the view attribute wins over it, and that the fallback attribute is used when android:lineHeight is missing.